Call sites across the PK screens, message view model, permission dialog and profile code show toasts through `ToastUtil.c(...)`. At the call site nobody can tell what that does. Callers should use a clearly named toast helper instead, so the code is easier to read and maintain.

In this fragment, two places call `ToastUtil.c`. The first is the online-tab refusal: when `type == 0` and the match button text isn't "开始匹配", it toasts "正在随机匹配" instead of calling `listener.startPK`. The second is the empty-anchor early return, which toasts "当期没有在线主播" before `NBSActionInstrumentation.onClickEventExit()`. The method name says nothing, so I'm moving every caller to `ToastUtil.showToast` with the same arguments. Nothing else changes: not the context source, not the message text, not the order relative to the instrumentation exit.

Keeping a deprecated `c` alias would leave two spellings in use, so I'm switching every caller in one go. That covers the PK dialogs, `LiverPkVm`, `BaseMessageViewModel`, `ImagePemissionDialog`, `PersonDataFragment` and `MeViewModel`. In the same pass, `LogUtil.b` becomes `LogUtil.error` and `JsonUtil.a` becomes `JsonUtil.fromJson`. The utility classes still need a look to confirm that the new names exist with matching signatures, and that they accept a nullable message, since `throwable.message` can be null. A compile of all modules is the main check. A test could also confirm that both toasts still appear on their branches.